Many methods on the chess game model and its view have names that say something different from what they do. The method named sendResignation offers a draw, pickSide resigns, canUndo reports whether abort is allowed, startRound aborts the game, sendLeave offers a rematch and acceptPendingChallenge accepts one. On the view side, showTitle really shows a draw offer. Anyone reading the two-client tests or the control panel is misled. The names should describe the behaviour. Draw, resign, abort and rematch flows must keep working exactly as they do now.

Today the two-client test reads as nonsense. To test a draw, drawOfferedAndAccepted calls ann.game.sendResignation() and then waits until bob's view has recorded "ann" under showTitle. resignationGivesTheOtherSideTheGame resigns by calling pickSide(). The abort test checks canUndo() and aborts with startRound(). The rematch test offers with sendLeave(), waits for showMessage, and accepts with acceptPendingChallenge(). The behaviour is right, because the results and reasons asserted are draw by agreement, resign, aborted and a swapped rematch. Only the names are wrong. GameControlPanel has the same confusion: its Draw button calls sendResignation, and it uses canUndo to decide whether abort replaces resign.

I rename these methods in place. The alternative is to add correctly named wrappers and keep the old ones. That would leave two names for one action, and the old names would keep inviting misuse, so I rename instead. The same goes for the callbacks and view methods. Names such as onDrawFlag, onRemove, onMessage and onResign become names that match the event, and showTitle, closeDialogs, showInfo and showChatMessage get names that say what they do. Each caller moves with its method: ChessGame.onNextRound now calls the abort method, the panel's buttons call the renamed methods, and GameViewController's undo dialog sends the undo reply under its new name. Comments that mention old names, such as the field comment on pendingChallenge, need the same update.

One subtle point is the test harness. lastShown("showTitle") and lastShown("showMessage") look up view calls by method name as a string. The fake view probably records calls under the interface method names, so those strings have to follow the renamed view methods: the draw offer and the rematch offer. The compiler will not catch a stale string there, and the await would simply time out. Any other project files that implement GameView or GameCallbacks also need a look, since every implementer must be renamed together.

The tests should keep asserting the same outcomes while using the new names. A draw offer that is accepted ends as RESULT_DRAW with REASON_DRAW_BY_AGREEMENT. Resigning gives the other side the win with REASON_RESIGN. Abort is possible after one move and impossible once the game has ended. A rematch moves both players to a new table with colours swapped and a matching gameId.